The live screen's view model cannot build its list of match tabs. In both places where it creates a MatchesScreenView for each date (the initial load and the later reload), it passes named arguments whose names the MatchesScreenView construction does not accept, so this code does not compile. The live screen should build again, and each tab should receive the same values as before: its dates, the today and yesterday flags, the league filter, the live and free-stream filters, the last-tab marker, the next-page callback, the league list and the reminders.

Two loops build the tabs: one over listDate and one over dateId. Each adds a MatchesScreenView per date to screenListTmp, with the same set of named arguments. Several of those names no longer match the parameter names MatchesScreenView uses: date, dateYesterday, listBanner, isFilterSet, isLiveMatch, isFreeMatch, isLastList, listLeague and getRemindersVideoAndStatuses. The names it expects are dateNow, dateyesterday, leagues, isFiltered, liveMatchOnly, freeStreamingOnly, isLastTab, leaguesResponse and reminder. The lowercase "y" in dateyesterday is unusual, but the call has to match it exactly. isToday, onNextPage and isYesterday already match and stay as they are. The MatchesScreenView fragment class declares an empty primary constructor, so I still need to confirm which declaration receives these arguments.

I fix this at the two call sites rather than renaming the parameters, because other code probably already uses the current names. I keep named arguments rather than switching to positional ones. isFiltered, liveMatchOnly, freeStreamingOnly and isLastTab are probably all booleans, and in positional form two of them could be swapped without the compiler noticing. The values passed in stay the same, including the last-tab test index >= size - 1 in both loops. Nearby code is also moving from getter calls to property access, such as screenState, isLoggedIn and fullAccessToken, so other call sites may need the same kind of fix.

A test should build the tabs through both paths and check that only the final tab is marked as last. It should also check that the league filter, the live and free filters, the reminders and both dates reach every tab unchanged, so that two booleans cannot end up in each other's places.